Several composables declare local variables that only hold a singleton instance and are never read, such as `Dimens dimens = Dimens.INSTANCE` and `s.f_2 arrangement = s.f_2.a`. They clutter the layout code and mislead readers. They should go, with no change in behaviour.

In the tab composable, `Dimens.INSTANCE` is assigned to `dimens`, but the code then reads `Dimens.padding` statically. Likewise, `s.f_2.a` goes into `arrangement`, while the column policy is built from `s.f_2.d` directly. Neither local is read afterwards. They are dead stores that suggest the instance matters when it doesn't. The same pattern recurs across the other layout files: column and row setups, `AppDimensions` lookups, a `PrefsFolder.App.INSTANCE` store, and the readable `Arrangement.INSTANCE` variants. So I'm sweeping them all rather than only this one.

I could rewrite the static reads to go through the local instead, but that keeps the pointless indirection. Deleting the locals is simpler. The one thing to consider is whether touching `INSTANCE` forces class initialisation the code relies on. The static field reads that remain, `Dimens.padding` and `s.f_2.d`, should still trigger it, though I'd confirm that for `s.f_2`. Nothing is observable, so no new test is needed. The existing UI output should stay identical, and the build must show no remaining references to the removed names.